The code that turns ringtone lists into player playlists goes through one-letter builder and view-model calls like `Playlist.d()`, `MusicItem.c().i(...).k(...)` and `t0`. Nobody can tell which field is being set. This is error-prone to maintain. These call sites should read through descriptive names that say what each step does, and behavior should not change.

Right now `toPlaylist` starts a builder with `Playlist.d()`. For each `RingtoneBean` it appends, through `a`, an item made by `MusicItem.c()`. It chains `i`, `k`, `d`, `c`, `f`, `a`, `j`, `l`, `h` and `b`, then finishes the playlist with `c()`. The same chain is copied in the local list, the home fragment, the chart screen and the "often" screen. Those also call `t0`, `Q` and `S` on the player view model. I have to work out from argument order that `i` takes the id, `k` the name, `d` the singer, `c` the desc, `f` the duration and so on. Worse, `c` means one thing on `MusicItem` and another as the playlist's finisher.

I'll switch every call site to the descriptive player API: `builder`, `append`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`, `setPlaylist`, `getPlaybackState` and `getPlayingMusicItem`. I'm not wrapping the old names in local helpers, because that would keep the obscurity one layer down. This has to happen at every call site at once, and I still need to check that the other uses in the project compile. The `toIntOrNull() ?: 0` fallbacks stay. A test should check that `toPlaylist` keeps order and field mapping, and that non-numeric duration and play count become 0.